The proxyCheck helpers in DemoRunner (proxyCheck1 through proxyCheck15) all forward seven arguments straight to PatchProxy.proxy. Their parameter names are hard to read: obj, newThis, changeQuickRedirect, z, i1, givenTypes. The same helpers in other classes use yet another naming, which makes the wrappers harder to read and compare. I want the parameters in DemoRunner to have descriptive names that match a single naming used by every class with these helpers. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Each proxyCheckN method in DemoRunner is a public static one-liner. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It passes all of them in the same order to PatchProxy.proxy and returns the PatchProxyResult. The Javadoc above proxyCheck1 already says this: all seven arguments go through unchanged, so callers see the same result as a direct call. The only problem is the parameter names. "z" and "i1" say nothing about a boolean that marks whether the call is static and an int that picks the method. "newThis" and "givenTypes" are unusual too.

Other classes have the same family of helpers with different names again. One uses self and methodId, one uses receiver and methodIndex, and one uses quickRedirect and methodId. So a reader moving between classes has to map names each time. I'm settling on one set everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. These names describe what PatchProxy.proxy does with each position. "target" fits the receiver object better than "self" or "newThis". "methodNumber" is neutral about whether the value is an index or an id. The other classes get the same renaming in this pass, so the whole set ends up consistent.

I could also fold the fifteen identical methods into a single helper and point callers at it. But that would change call sites and the set of public methods, and the other classes keep their own numbered copies too. That is a separate structural change. A rename of parameters only is safer: in Java, parameter names are not part of the method signature, so callers compile and link the same way. Renaming on its own cannot alter overload resolution.

The thing to watch is ordering. The renamed parameters must still be passed to PatchProxy.proxy in exactly their old positions. Argument order is args, target, redirect, isStatic, methodNumber, paramTypes, returnType. It matches the old obj, newThis, changeQuickRedirect, z, i1, givenTypes, returnType one-to-one. returnType keeps its name. Swapping two arguments of the same type by mistake would still compile, for example if another Class-typed pair existed, so I'll check each body by eye. Here paramTypes is a Class[] and returnType is a Class, so those two can't be silently swapped. The wrapped body must also stay a single return statement, so nothing else is added.

Nothing else in this file should need to change. Bodies reference only their own parameters, and no field or local shadows the new names inside these static methods. I should still check whether any reflection or tooling reads parameter names at runtime. It's probably not the case, but if the build keeps parameter metadata, something might match on it. The Javadoc text doesn't mention the old names, so it can stay as it is.

For tests, the useful check is that behaviour stays the same. Call each proxyCheckN with a known set of arguments and compare the PatchProxyResult with a direct PatchProxy.proxy call using the same inputs. Cover both a null and a non-null redirect, and both values of isStatic, so that a swapped argument would show up. A compile of every caller across the classes that use these helpers confirms the signatures are untouched.